The ActigraphyInstance enum marks its JSON names with an annotation imported from an unclear `ck` package, and the same pattern appears across the customlog and DTO code. These should use Gson's standard SerializedName annotation so the wire names stay recognisable to readers and tooling.

Right now ActigraphyInstance tags each constant with `@c_2("actigraphy1")`, `@c_2("actigraphy2")` and `@c_2("actigraphy3")`, imported from `ck.c_2`. Nobody reading that can tell what the annotation does. Other classes in the project use the same `ck.c_2` annotation, and some of them write it out fully as `ck.c_2`, next to a `ck.a_2(deserialize = false, serialize = false)` annotation. From that I infer it plays Gson's SerializedName role. I'll switch this enum to the Gson import and keep the string values exactly as they are, so the serialized names don't change. The `instance` Short values and the HealthApi annotations stay untouched.

This has to happen across the project in the same pass, so that no leftover `ck` references remain in Validity, EnhancedBBIStatus, the DTOs and the rest. I still need to check that the build has Gson on the classpath. A test should serialize and deserialize each constant and confirm it still maps to "actigraphy1" through "actigraphy3".